In the order list, an order whose status is anything other than "-1", "1" or "2" gets no status text set. When a list row is reused, it can show the status of a different order. Such orders should show a neutral "-" instead.

In the adapter's getView, the status label holder.order_statue is set only in three branches: "-1" shows 已作废, "1" shows 已收定金 and "2" shows 已签单. Any other value of order.getStatue() leaves the TextView as it was. Since the holder pattern reuses views, the label keeps whatever text the row showed before. That can be another order's status, or nothing on a fresh view. Nearby fields already use "-" as the placeholder for empty data, for example tv_customer_name when getCustomerName() is "".

The fix is a final else branch that sets "-". It follows that placeholder convention and guarantees every branch writes the label. I am not mapping new status codes, because I don't know which other values exist. The fallback covers anything unexpected. A null status would still throw on equals, which this does not address. A test should bind a row showing status "1", then rebind the same view with an unrecognised status, and check that the label reads "-".